In LocalAndImportMusicRepo, the static accessors through which LoadTimingFunction reads the local music map and triggers local music loading call their repository parameter `$this`. That name is hard to read, can be mistaken for the Java keyword, and can trip tools that mishandle `$`. The parameter needs a plain, descriptive name, and behaviour must stay exactly the same.

Today, access$getLocalMusicMap$p returns the repo's localMusicMap, and access$loadLocalMusic calls its loadLocalMusic. Both take their LocalAndImportMusicRepo argument under the name `$this`. It is legal Java, but it reads as if it were the receiver, and a `$` in a local identifier can trip some formatters and linters. I will rename the parameter to localAndImportMusicRepo in both methods. That follows the usual lower-camel form of the type, so it is clear that this is an ordinary argument. The method bodies stay the same apart from using the new name.

I am leaving the method names alone, `$` included. The block comment says LoadTimingFunction calls them through those exact names, so changing them would also mean changing that caller. Renaming a parameter does not change any signature or any call site. The public static final modifiers and the return types stay as they are, so no existing test should need an update. Any test here only has to confirm that the map is still returned and that loading is still triggered.